The screens that show homework attachments and other images call Glide through single-letter names whose meaning is unclear, such as `l.c(context).a(...).j(...)`. These calls should use Glide's public API instead, so the code reads plainly, stays maintainable, and probably builds against the published Glide library.

For a file whose suffix is exactly "JPG" or "PNG", `FileDownActivity` calls `l.c(context).a(fileInfo.getShowImageUrl()).j(R.drawable.pic).a(showImage)`. The names say nothing, but the shape does: take a request manager for the context, load the URL, set `R.drawable.pic` as placeholder, and target `showImage`. In Glide's public API that is `Glide.with(context).load(...).placeholder(R.drawable.pic).into(showImage)`, and the import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. I considered sending this through a shared loading helper, but a direct one-line call keeps the behaviour exactly as it is, with no extra layer.

The suffix handling does not change. Only the exact upper-case "JPG" and "PNG" load remotely. "PPT" and the other known types set a fixed drawable, and any other type keeps the layout's default image. The same rename is needed wherever else these calls appear. Anonymous listeners become `RequestListener` with `onResourceReady` and `onException`, and bitmap targets become `SimpleTarget` with `asBitmap()`. A test should check that a JPG attachment first shows the `pic` placeholder and then the loaded image, and that a lower-case "jpg" never triggers a remote load.